ZhiHuPicture holds onto the question URL and exposes it through getUrl(), but nothing reads it back once the page is parsed. This is part of a cleanup pass that trims unused accessors and state. The class should keep only what callers use: the title and the picture URLs.

Right now ZhiHuPicture keeps the url passed to its constructor in a final field. The constructor uses it once, to fetch and parse the page with Jsoup, and then pulls out the title from #zh-question-title (or falls back to the document title) and collects the picture URLs. After that the only use of the field is getUrl(). It is probably unused, and I'd search the project to confirm before deleting it. If nothing calls getUrl(), the field is dead state and the getter is dead API. I'm doing the same thing elsewhere: ZhiHuQuestion's url field and getter, ExcuteTask.getParams, Setting's setters, and the unused body path in JsonStringRequest.

The fix is to drop both the field and the getter. The constructor can keep using its url parameter directly for the fetch and the Jsoup base URI, so parsing and relative link resolution stay the same. The alternative is to keep the getter "just in case". I'm not doing that, because the class is a snapshot built at construction and callers already know the URL they passed in. Nothing else changes: getTitle and the picture list behave as before. The only check I need is that the project still compiles with no references to getUrl. A test that builds a ZhiHuPicture and reads its title and pictures would still cover the behavior.